The chat gallery screen does not build, so users cannot browse the photos and videos of a chat. The gallery row holder and its adapter depend on packages and types that do not exist in the project. The adapter also passes the row's layout id where the paging adapter expects an item diff callback. I want the gallery list to compile and work again. Each row should show its thumbnail. A video row should show its running time as minutes and seconds over a dimmed thumbnail. Tapping a row should reach the gallery's view model.

Right now ChatGalleryViewHolder imports its binding from the app's own databinding package. It takes BaseViewHolder and HolderEvent from h7 and formatRunningTime from ya, and none of these resolve. It overrides bind with a nullable Any? parameter. Its CREATOR is typed with a ViewCreator alias, and DIFF_CALLBACK is an untyped ReplyDiffCallback(12). ChatGalleryAdapter hands ChatGalleryViewHolder.VIEW_TYPE, a layout id, to PagingDataAdapter's constructor, which cannot type-check.

I'll point the holder at the recycler package for BaseViewHolder and HolderEvent, and at the databinding package for ItemChatGalleryBinding. The running time formatter becomes a Long extension. It turns seconds into m:ss and does not use the context. The bind override then takes a non-null target: Any to match the base class. I'll spell out CREATOR's type as a function from ViewGroup and HolderEvent to the holder, not rely on the alias.

For the diff callback I could write a new GalleryItem-specific class. Instead I'll keep ReplyDiffCallback with kind 12, so gallery comparison stays in one place, and cast it to DiffUtil.ItemCallback<GalleryItem> with an unchecked-cast suppression. That cast is only as sound as ReplyDiffCallback's gallery branch, which probably compares GalleryItems; I'll check. The adapter then passes DIFF_CALLBACK. I'll make bindMedia public so the adapter can bind a typed item directly. Paging's getItem can return null for placeholders, and the new bind no longer accepts null. How the adapter handles a null item still needs a look.

ActionClickListener also needs a branch for type 2. It casts the target to ChatGalleryViewHolder and the payload to GalleryItem, then calls the view model's onItemClicked through the holder's listener. So the holder must expose a listener that is the ChatGalleryViewModelHolder.

Tests should check that formatRunningTime turns 90 into "1:30" and 0 into "0:00". Binding something other than a GalleryItem should throw ClassCastException. A video row with a non-blank thumbnail should get alpha 0.3. An image row bound after a video row should get full alpha back. Two equal GalleryItems should compare as the same through DIFF_CALLBACK.